The SMS receiver that handles game messages is hard to read. One comment misspells "abort" as "Abord". The temporary strings that hold each parsed slot of the stored invitation lists are named "stub", "stubdate" and "stubgame", but they are substrings, not stubs. The comment on the branch for message code 3 says the invitation was "accepted", yet that branch cancels the invitation notification and removes the sender from the stored list. I want the comments and local names to describe what the code actually does. Runtime behaviour and stored preference data must stay exactly as they are.

Inside `onReceive`, the receiver checks whether the message body contains the `(SMSGames)` and `(/SMSGames)` markers. If the `abordbroadcast` preference is true, which is the default, it calls `abortBroadcast()`. It then handles invitations by reading three packed strings from settings: `listdate` and `listgame` default to "0:01:02:03:04:05:06:07:08:09:010:", and `listphone` probably uses the same format. A loop over slots 0 to 9 cuts out the text between the "i:" marker and the "i+1:" marker. In the new-invitation branch, each piece is copied into `phone`, `date` and `game`, and the list is then rebuilt with the sender at slot 0. In the code-3 branch, the loop copies each entry shifted by `temp` and decrements `temp` when the phone slot equals the sender. That drops the sender's entry, and notification 31880 is cancelled first.

None of this is wrong at runtime. The problem is the names and comments around it. "Abord" is a typo. The slot variables are called `stub`, which suggests a placeholder rather than the substring they are. The comment above the code-3 branch says "if invitation accepted", but the branch removes the sender's invitation and clears its notification. That looks like the sender taking the invitation back, probably a withdrawal rather than an acceptance. Someone trusting the comment could misread the protocol. This fits the readability pass going on elsewhere in the project, such as giving a move buffer a descriptive name and clarifying "player1" comments that really mean the other player.

I will fix the comment spelling. I will rename `stub`, `stubdate` and `stubgame` to `sub`, `subdate` and `subgame` in both loops. I will reword the code-3 comment to say the invitation was withdrawn. I considered renaming the `abordbroadcast` preference key to match the corrected spelling, but I am leaving it alone. It is a persisted key, and it is probably also referenced from a preferences screen definition. Renaming it would silently reset users' saved choice, so only the comment changes.

The renames are purely local. In the first loop the variable is declared once and reassigned for the date and game slices. In the second loop three separate variables are declared, and the equality check against `sender` uses the phone slice. I need to keep that structure exactly, so the `contentEquals(sender)` comparison still runs on the renamed phone substring and not on the date or game one. `sub` does not collide with any other local in these blocks, but I will check the rest of the method to confirm. No other file depends on these locals.

Since behaviour must be identical, a test should pin down what already works. With default settings, receiving a new invitation should put the sender at slot 0 and keep the remaining slots in order. Receiving a code-3 message from a sender already in the list should remove exactly that entry, keep the others in order, and cancel notification 31880. A game message should still abort the broadcast when `abordbroadcast` is unset or true.